When a banner wrapper is destroyed while its bid fetch has finished but the result is still waiting in the callback dispatcher, the queued block still runs. It sets the bid payload on the handle and carries on loading. After destroy(), nothing more should touch the handle.

BannerAdWrapper launches request() in its own scope. When the fetch completes, it hands the result to CallbackDispatcher.dispatch, which calls handle.setBidPayload on success and does the failure handling otherwise. destroy() probably cancels the scope. That stops the suspended request(), but it cannot reach a block that is already queued on the dispatcher. That block runs later and drives a handle that has been torn down. To fix this, the dispatched block should first check scope.isActive and return early when the scope is cancelled. I considered cancelling the dispatch itself, but the dispatcher is probably a plain post with no handle to remove it, so checking at the top of the block is simpler. Both the success and failure branches need to be skipped. This needs the isActive import.

BannerAdImpl has the same pattern with dispatchOnMain, so it gets the same guard. A test should destroy the wrapper after the fetch resolves but before the dispatcher drains, then assert that neither setBidPayload nor load is called.